The generic fallback on the pointer arithmetic nodes is called executeGeneric2. The name says nothing about what the method does. It also looks like a second version of some other generic execute method, which readers then go looking for. In practice it is the catch-all path: when no more specific specialization claims the operands, both untyped values go straight to the i64 node. The method and every place that calls it should carry a name that says it is the fallback, so the specialized pointer/long nodes are easier to read and maintain. Behaviour must stay exactly the same.

The base class PointerArithmeticNode defines executeGeneric2(Object l, Object r). Its Javadoc calls it a generic fallback, and its only action is to forward both operands to i64Node.executeWithTarget. PointerLongArithmeticNode calls it from many points in its specialization code. Some are the fast paths, where the state bit for the generic case is set (0b10000 in one variant, 0b100000 in the nested ones) and checkOperands still passes. Others are the ends of the specialize paths, where that state bit is first set before falling through. The "2" suffix is unclear. It suggests a counterpart that a reader would expect to find, and it hides the plain fact that this is the catch-all.

I'm going with a straight rename to executeFallback, because the Javadoc already calls the method a fallback. I considered inlining i64Node.executeWithTarget at each call site, but I'm not doing that. It would spread the dependency on i64Node across many places in the subclass. It would also lose the single point where the fallback behaviour is defined and documented. A rename keeps the structure as it is and changes only the name.

The base-class declaration and every call in PointerLongArithmeticNode must change together. That covers the outer node's execute and specialize paths and the nested variants' equivalents, which appear more than once. Otherwise the subclass won't compile. The method has package-private visibility, so any other callers would be in the same package. Other PointerArithmeticNode subclasses or helpers there may still reference the old name, and they still need a look. So does anything that refers to the method by name in a string or comment. Nothing about the state bits, the checkOperands guards or the order of the checks changes. The comments at the call sites describe the generic path without naming the method, so they can stay as they are.

The behaviour is intended to be identical, so no new test logic is needed. The existing arithmetic tests should still pass. The useful ones are those that reach the generic path: operand pairs no specific specialization claims, including a long paired with a pointer when canDoManaged holds. A test there should confirm that the result still matches what i64Node produces. It should also confirm that later calls with the same operand kinds keep taking the generic branch once its state bit is set.